Rows in the call history list don't bind their upload status reliably. The adapter holds the status updater under an unclear type, `d.f.a.e_2`, and calls its `a(...)` method. The updater class itself is a five-argument Kotlin function, so this probably doesn't even type-check. Each row should show the correct sync text, warning icon and tap behaviour for its error and synced flag.

In the view holder's bind, I build an `UploadStatusUpdater` for the item view. Today I assign it to a variable of type `d.f.a.e_2`, whose meaning is unclear. Then I call `a(...)` with the sync error, the status text view, the sync layout, the warning image and `callHistory.isSynchronized()`. `UploadStatusUpdater` extends `Lambda` and implements `Function5`. Nothing I can rely on says it is an `e_2` too, so the assignment and the `a` call are probably the fault. The fix that matches the class is to type the variable as `Function5`, import `kotlin.jvm.functions.Function5`, and call `invoke` with the same five arguments in the same order. Casting or adding an adapter interface would only hide the mismatch.

`Function5` is raw here, so the arguments go through unchecked. The order must still match the updater's parameters, and the boolean is boxed. The updater's own calls to the visibility helper are changing alongside this, and they need to stay consistent.

A test should bind a row with a non-null error and check three things: the text is empty, the warning image is not gone, and the layout has a click listener. With a null error, the warning is gone and the listener is cleared, so a recycled row doesn't keep an old error.